Lint and static analysis flag several spots in the live wallpaper service as noise. There is a magic `0` passed as the preferences mode, a local array that is split and never read, a `new BitmapTransforms()` whose result is thrown away, and a pointless `* 1` in an offset calculation. The warnings should go away without changing wallpaper behaviour, so that real warnings stand out.

In `LWPService` the prefs are opened with `getSharedPreferences("settings", 0)`. The `0` is `MODE_PRIVATE`, so using the named constant reads better and changes nothing. The same swap probably belongs where the selection screen writes "imagecustom", so both sides read the same. In the non-custom branch, `presetIndexArray` comes from splitting `presetIndexes` on ";", and nothing in that branch reads it. Deleting it leaves the cycling through `sampleChoices` as it is.

In `decodeBitmap`, `new BitmapTransforms()` creates an object that is never used. It only matters if its constructor has side effects, and I still need to check that before I remove it. `displaceheight` is `(800 / 40) * 1`, so writing `800 / 40` keeps the same integer value. I leave the hard-coded 800 alone for now. Other files have redundant `findViewById` casts that can drop at the same time. No new test is needed. A manual check should confirm that the wallpaper still picks up preference changes, cycles through presets and draws with the same offset.